The "Corrected by" line, along with its date and note, no longer reads the right fields after the correction data model renamed its properties. The screen needs to show who made the fix, when, and why, using the model's current field names, so the lines display and compile correctly again.

Inside ScreenContentLambda9, the composable case that renders a correction entry `z` reads `z.correctedBy` for the "Corrected by %s" format. It reads `z.correctedOn` for the optional " on " suffix and `z.correctionNote` for the note. The model now exposes these values as `fixedBy`, `fixedAt` and `fixReason`, so the old names no longer line up. I could add compatibility getters on the model, but that keeps two vocabularies alive. A direct rename at the call sites is smaller and clearer.

The null handling has to stay as it is. `fixedAt` and `fixReason` are still nullable, so when they are null the suffix and note strings stay "". The skipping check and the translated format string also stay the same. Other screens that use the old names probably need the same rename and still need a check. A test should render one entry with all three fields set and one with the date and reason null. It should confirm the text reads "Corrected by X on D" with the note in the first case, and only "Corrected by X" in the second.